In the tag-user list, the section index (fast-scroll letters) jumps to the wrong place after the list contents change, for example after filtering or loading more users. Letter-to-position lookups should always reflect the items currently in the adapter, so section jumps land on the right user.

Right now `getPositionForSection` in `TagUserAdapter` fills the `letterPositions` map only when it is empty. The field's comment says it is filled once on first lookup and never cleared here. So after the first lookup the map is frozen. Once the items are replaced or appended, a section letter either maps to a stale data position or is missing entirely, even though the current data contains it. The header count is then added back onto that stale value, so the adapter position it returns is wrong as well.

I could clear the map wherever the data changes, but the adapter probably receives data through several paths in its base class, and missing one would bring the bug back. The simplest reliable fix is to clear and rebuild the map on every lookup. Building the map is a linear pass, which is cheap next to a user dragging the scroller. I'll update the field comment so it matches. A test should do a lookup, swap the items, and check that the next lookup reflects the new first positions, including a letter that now appears for the first time.